This utility file relies on helpers the rest of the project is moving away from. The toast after deleting a local song goes through an obscure call, ToastUtils.b. The daily award-ad bookkeeping in downloadFile gets today's date from helper.DateHelper instead of the shared date utility the app now uses. Separately, applyBlur passes the source bitmap's config directly to Bitmap.createBitmap, but that config can be null, so blurring may fail for some images. Please move these call sites onto the current helpers and make blurring work whatever bitmap it receives.

Right now deleteLocalSong shows its confirmation through ToastUtils.b, a name that says nothing about what it does. The same utility offers showShort, which is clearer, so I am switching to it and keeping the same string resource and timing. The toast still fires only when the file exists and the delete succeeds, and it still comes before the onDeleted callback. In downloadFile, both date lookups use DateHelper.format("yyyyMMdd"): one builds the "yyyyMMdd>>>>count" record and one compares parts[0] against today. I am pointing both at app.ads2.TimeUtils.formatCurrentDate with the same pattern. Both have to move together, because a small difference in output between the two helpers would make every comparison fail and the award click counter would stop advancing. I still need to check that formatCurrentDate formats the current date for the given pattern and uses the same locale and time zone as DateHelper.

For applyBlur, Bitmap.config can return null, for example for some hardware-backed or unusual bitmaps, and a nullable config does not fit the createBitmap parameter. I could skip blurring for those bitmaps or copy the bitmap first, but falling back to ARGB_8888 is the smallest fix, and the rest of the function still draws the source onto the new canvas. The cost is that a null-config source always gets a full-color output, which is fine for a blur.

Once the import changes, nothing else in this file should still use DateHelper. Other files may still use it, so I am not deleting it. A test should check that the award record round-trips on the same day, so the counter increments when interval and count are nonzero, and that applyBlur returns a bitmap of the same size when the input config is null.